Every map screen that clusters place markers starts two background threads for the clustering work, one named "addMarker" and one named "calculateCluster". Those threads keep running after the user leaves the screen, so each visit to a map page adds two more live threads. This affects the owner-services place map, Home, and both main screens. Over a session this leaks threads, and with them the objects the threads hold on to. When a map page is destroyed, its clustering threads should end.

ClusterOverlay owns two handler threads, mMarkerHandlerThread and mSignClusterThread, and nothing ever stops them. The activities that create an overlay, namely ParkingOweDetailActivity, HomeActivity, MainActivity and MainActivityV2, already tear down their location client and the map view in onDestroy. The overlay is left out of that. Its loopers therefore keep the threads alive indefinitely, and the handlers probably keep references back into the overlay and the AMap.

I want the overlay to stop its own threads, so I'm giving ClusterOverlay an onDestroy that calls quit() on both handler threads. The alternative is to make the threads public or have each activity reach into them, which would spread the overlay's internals across four screens. Each activity then calls mClusterOverlay?.onDestroy() in its own onDestroy, before the map view is destroyed. The safe call covers the case where the overlay was never created, for example when the page closes before a location or search result arrives. quit() drops any pending messages instead of draining them. That is fine on a page that is going away, because any half-finished clustering result no longer matters. The same activities keep their existing location-client and map-view teardown.

The test should capture the live threads named "addMarker" or "calculateCluster" before the place map opens. It then waits until exactly two new ones appear, so it is checking this page's threads and not leftovers from other tests. After back press and teardown, it joins each new thread with a 2000 ms timeout and asserts it is no longer alive. Using the thread name in the assertion message makes a failure say which thread survived.